The click listener for the bottom banner entry on the house list screen keeps its captured state in fields named `val$bottomBanner` and `this$0`, and reaches the activity through `this$0.val$activity`. These names say nothing about what they hold. Rename them to readable names, with no change in behaviour.

The listener stores two things. One is the banner bean it was built for. The other is the enclosing `HouseListActivity$1` result listener, which it uses to get at the activity. `onClick` starts `Web2Activity` with the banner's URL as the "url" extra, and it is wrapped in the NBS trace enter/exit calls. The field names `this$0` and `val$...` are unclear, and the chained `this$0.val$activity` reads poorly. I will rename the fields to `bottomBanner` and `listener`, and rename the constructor parameter to match.

This does not stand alone. The outer `HouseListActivity$1` has to rename `val$activity` to `activity` at the same time, or `listener.activity` won't compile. The same renaming goes through the sibling subscriber classes, so all of them read consistently. I also need to check for any other reference to these fields elsewhere, for example through reflection or keep rules. A test should confirm that tapping `mRelHotDatang` still opens `Web2Activity` with the banner's URL.